The presenters publish navigation events through mEventBus using single-letter method names such as j, which are opaque and unlike the event bus's usual API. Screen navigation, like showing the status dialogs, should go through the bus's normally named post call so it reads clearly.

In DeviceSetUpPresenter, the location dialog and the Bluetooth permission dialog each save a tag through mPreference.setUnconnectedDialogName. Each then publishes a NavigateEvent for ScreenId.STATUS_DIALOG with the bundle by calling mEventBus.j. The name j says nothing about what it does. The related presenters use the same kind of calls: h, n and p around registration and j for navigation. Those should probably read isRegistered, register, unregister and post, the usual event-bus names.

I plan to switch these two calls to mEventBus.post. The event, the bundle and the preference tags stay as they are. I'm renaming the calls rather than wrapping them in a helper so every presenter calls the bus the same way. The same rename has to happen in the other presenters, including the Timber log calls. I still need to check that the bus type actually exposes post under that name. A test should check that a STATUS_DIALOG NavigateEvent still reaches subscribers, and that each dialog still stores its own tag.